The contact list screen no longer compiles against the renamed shared helpers. The adapter now exposes the selection as "selected ids", and the app-wide utilities now use dialPhoneNumber for starting a call and hideProgressDialog for closing the progress dialog. ContactListActivity still uses the old names throughout. It needs to be brought in line so the project builds again, with behaviour left exactly as it is. The three message buttons should still require at least one selected contact. The call button should still dial the number when exactly one contact is selected, and the progress dialog should still close when loading finishes.

Today ContactListActivity checks the adapter's selection through getSelectedItems() in four places. fab1, fab2 and fab3 each check that the selection is non-empty, then pass it to presenter.showMessageDialog along with their type, 1, 2 or 3. If nothing is selected they show the at_least_one_customer message. onIndexSelected checks for a selection of exactly one, then shows fab4 and captures the mobile number. The fab4 handler calls AppUtils.callNumber when mobileNumber is non-empty, and hideProgress calls AppUtils.dismissProgressDialog. Those helpers and the adapter accessor are being renamed across the project. Sibling screens are already moving to hideProgressDialog and showSnackbar, and the view interfaces to showError and showLoading. So this screen breaks on the old names.

The fix is a rename and nothing more: getSelectedIds, dialPhoneNumber and hideProgressDialog replace the old calls one for one. I could keep the old names as deprecated aliases in AppUtils and the adapter, but that leaves two ways to do one thing. The other screens are already moving to the new names, so staying consistent wins. I assume getSelectedIds returns the same kind of collection the presenter's showMessageDialog already accepts, and that its size() means the same thing as before. I should check the adapter's signature and the presenter's parameter type to make sure the ids really are what the dialog expects, not positions or contact objects.

The edge cases stay as they are. An empty selection still shows the message instead of the dialog. A selection of two or more still hides fab4 and clears mobileNumber, so fab4 falls through to number_not_available. I also need to confirm that dialPhoneNumber behaves like callNumber did, in whether it dials directly or opens the dialer, since that changes the user-visible result and any permission it needs.

Other callers of the old names probably need the same update, and I'll search the project for them. A test should pin three things. Each of fab1–fab3 passes the selected ids and its own type only when the selection is non-empty. fab4 dials only after a single selection. hideProgress hides progressLayout, resets loading and closes the dialog.